In the series fixture pager, today's tab gets the gray "past" background as soon as the current moment passes the parsed date of that tab. Only days before today should look past. Today's date should stay normal all day, because today's fixtures are still relevant.

Right now the adapter compares the tab's parsed `date` with `new Date(System.currentTimeMillis())`, meaning the exact current instant. A parsed day probably carries a midnight time, so today's entry is already "before now" any time after midnight. The `isBeforeToday` flag then turns on and `background` becomes visible. The name of the flag says what is intended: it should ask whether the date falls before the start of today.

I'll build a `Calendar` for the current time and zero out the hour, minute, second and millisecond, then compare the date with that boundary. I could trim the time from `date` instead, but that changes the value used elsewhere. Normalizing the reference point keeps the change small. Because `before` is strict, a date exactly at midnight today does not count as past. The calendar uses the default time zone, which probably matches how the dates are parsed; that needs a check. A test should confirm that yesterday shows the background and that today and tomorrow do not, including late in the day.